Tests that switch to the error-reply server, and tests that run after one that did, are unreliable. The error server is made once and then shared, so a later test's calls can land on a host left over from an earlier test. Waiting for answers checks whether the client's queue is empty, but calls from earlier tests whose answers were never delivered stay in that queue, so the wait can hang or time out. Each test should get its own error-reply host and should wait only for its own calls. This lets error-reply cases, such as activation and home data without a "data" object, be tested reliably.

Right now `useErrorReply` creates the error-reply HttpServer only when `errorReply` is null. After that it reuses the same server on the same port and points `ApiHelper.HOST_SETTING` at it. `awaitAnswers` reads Volley's `mCurrentRequests` set from the client's request queue by reflection and spins the main looper until that set is empty. Volley probably removes a request from that set only once it has finished, and Robolectric's paused main looper probably needs to run for that to happen. So a request whose delivery a previous test never ran stays in the set and can sit there for the rest of the run. The next test then calls `awaitAnswers` and waits on something it can never finish.

I want two things. First, every call to `useErrorReply` should stop any previous server and start a fresh one on an ephemeral port. The host URL then differs from one test to the next, and a new test's calls cannot mix with stray traffic from an earlier one. Second, `awaitAnswers` should read the current host from `ApiHelper.getHost()` and wait only until no request in `mCurrentRequests` has a URL that starts with that host. Because each error server has its own port, the host prefix tells this test's calls apart from stale ones. I considered clearing the queue or cancelling requests between tests, but that needs test teardown hooks and touches Volley internals more deeply. Filtering by host is local to this helper. One caveat: the first `stop(0)` cuts off any in-flight exchange on the old server. That is fine, because those requests belong to a test that has already finished.

The set has to be typed as `Set<Request<?>>` to call `getUrl()`, so I need to import `Request`. The stream runs over the live set on the main thread while Volley's network threads may be changing it. That is a race I still need to look at, since the set is probably a synchronized HashSet. The login test also needs an explicit `awaitAnswers` after `login()`, so that the activation and user-sync calls are drained before the bind flow begins.

The test to pin this down is in `MainServiceProviderTest`. After a normal round, switch to the error reply and call `activateDevice` and `loadHomeData`. Wait, then assert that the channel stays "26006" and the speed task title stays "Boost". This also covers the new null-data guards in `MainServiceProvider`.